The DAO methods that read and bump the `jobno` counter in T_FMPAYTYPE open a JDBC statement on the Hibernate session's connection. They close it only when everything succeeds. If setting the parameter or running the query throws, the statement and result set stay open, so cursors and resources leak over time. Both should always be released, whether the call succeeds or fails.

Right now the read callback prepares `SELECT jobno FROM T_FMPAYTYPE WHERE payTypeId=?`, sets the parameter, executes it, and reads `jobno` if a row exists. Only then does it call `pstmt.close()` and `rs.close()`, in that order, which closes the statement before its result set. The update callback, which runs `jobno=jobno+1`, also only reaches `pstmt.close()` on the success path. Any SQLException from `setInt`, `executeQuery`, `rs.next()`, `getInt` or `executeUpdate` skips the cleanup. The exception still propagates to Hibernate, but the statement is orphaned on a pooled connection.

I'll wrap each resource in its own try/finally, nested so the ResultSet is closed inside the statement's block. That gives the natural inner-before-outer order. The project probably targets an older Java, given the raw anonymous HibernateCallback style, so I'm not relying on try-with-resources. The connection itself belongs to the session and must not be closed here. Return values stay the same: `last+1`, where `last` is 0 when no row is found, and null for the update. A test should make execution throw, check that the exception still surfaces, and check that `close()` was called on the statement and, once opened, on the result set.